A group send (type 2) that passes both checks sends nothing today. Its number list is empty, because the numbers belong to the chosen user groups, and the list-check task only reads the list. Each member number of the send's groups should become a send row. A number in more than one group should get only one row, and the content's counts should show how the members were handled.

Today the list-check task reads the content's list file and puts each line into the check table through insertTmp. DIY types 8 and 9 split "number,text" there. The later steps dedupe, refuse, write send rows and set numtotal, numsuccess, numfailed and numlistdone, and they all work from that table. A group send stores its groups in numusergroupid (for example "71,72") and has an empty list, so the table stays empty and no row is made. The fix is to fill the table from tl_usergroup_member when numsendtype is 2, guarding against a null type, right after the file lines are read. Everything downstream then treats those numbers like list lines.

I could loop in Java, querying each group's members and calling insertTmp per number. A single insert-select that is configured as insertGroupMembersSQL on the DAL is simpler and keeps large groups out of memory. It also needs an interface method on ISMSCheckListTaskDAL. The statement has to split the comma-separated group ids, and it has to be wired into the DAL's configuration. That wiring still needs a look.

The member table belongs to another part's schema, so the test creates it if it is missing. The test puts one number in both groups and expects three send rows and counts of "4/3/1/1". The repeated number is probably refused by the existing dedupe step.